The event that reports a successful owner-info update is named OwnerInfo2, which says nothing about what it means and reads like a duplicate of the OwnerInfo bean. Subscribers and posters should use a name that states the event's purpose, so readers can tell at a glance it is a "save succeeded" signal and not a data model.

Today this activity posts an OwnerInfo2 through EventBus once the owner-info save succeeds. The event carries the clue id, the current customer name, the masked phone, and the city name, or an empty string when no city resolved, and then the screen finishes. The class sits in the callback package next to events like OnAddFollowSuccess and OnLoginSucess, but its name looks like a second version of the OwnerInfo bean this activity also imports. That makes the code misleading to read.

I'm renaming the class to OnUpdateOwnerInfoSuccess so it matches the On…Success convention. Fields, constructors and payload stay the same, so the post here only changes its type and import. EventBus dispatches by parameter type, so every subscriber has to switch in the same change or it stops receiving the event. That covers MineClueFragment, SearchClueActivity and OwnerInfoPage, plus the updateOwnerInfo signatures in MyClueAdapter and IndexClueManageAdapter and a comment in OwnerInfoPage. In OwnerInfoPage the subscriber method is already called OnUpdateOwnerInfoSuccess, so it now shares the class's name. That is legal Java but worth a look. There is no behaviour change. A check should confirm that a save still refreshes the clue lists and the owner info page.